The coroutine classes name their parameters with generic placeholders like `obj`. In `SuspendStateUpdater`, `create` and `invokeSuspend` don't say what each argument is. Readers have to work out from context that one is a result to rethrow on failure. The parameters should carry names that say what they hold.

In `SuspendStateUpdater`, `create(Object obj, Continuation continuation)` ignores `obj` and only builds a new instance from the captured fields plus the continuation. `invokeSuspend(Object obj)` passes `obj` to `kotlin.ResultKt.throwOnFailure` before touching `visibleState` and the idle-mode logic. The name `obj` hides that this is the resumed result. I'll rename it to `value` in `create` and `result` in `invokeSuspend`, and update the single use in `throwOnFailure` to match.

This is a rename only, so behaviour is unchanged. The fields passed to the constructor stay the same, and so does the `idleMode == 1` branch. I'll apply the same naming to the sibling coroutine classes so they read alike: `value` in `create`, `scope` and `completion` in `invoke`, and `result` in `invokeSuspend`. Renamed parameters don't alter the overridden signatures, so nothing new needs testing. Compiling and running the existing tests should be enough to confirm every reference was updated.